The geocache details screen has two map view types both called MapSliverView. The screen's map section creates one of them, but the list's recycle hook checks for the other. A recycled map section is probably never cleared, so it can keep a stale map. The section and the list should agree on one map view type so recycling clears it.

Right now MapSliverDelegate builds an app.cachemap.MapSliverView in createView. In bind it only resumes the view and shows the cache pin map when the holder's view is that type. MixedContentAdapter, though, imports a MapSliverView from the geocachedetails views package. Its onViewRecycled cast is a safe cast, so against the delegate's view it probably just yields null, and clearMap is skipped without any error. The root cause is the duplicated simple name. So I would rather move both places onto one distinctly named class from app.cachemap than add a second cast in the adapter, which would keep the confusion alive. On recycle, the adapter then calls clearGoogleMap on that same type.

In the delegate, the stored mapSliverView field, the instance created in createView and the type check in bind all switch to that class, and the KDoc wording follows. Also, SectionItem becomes covariant in T, probably so that typed delegates fit into the adapter's List<SectionItem<Any>>. The old views-package class and any other users still need a look. A test should check that the delegate's view gets its map cleared when recycled, and that bind still skips holders whose view is a different type.